Parsing a GetServiceSetup response gives wrong service data. The ProviderRequired element's value overwrites the price-per-person setting instead of being kept as its own flag. Also, a response whose result element closes before any Value or Message element makes the parser throw to the caller. The parser should keep the two flags apart and return null in that case instead of crashing.

Right now the "ProviderRequired" branch in the start-tag handling calls setPricePerPerson with the parsed boolean. So whichever of PricePerPerson and ProviderRequired appears later in the XML wins, and the provider flag itself is never stored. The model class has no field for it, so I need to add a providerRequired boolean with a setter to GetServiceSetup and point the parser at that setter. I am not adding a getter here. Whether the UI needs one still needs a look.

Second, when the end tag "GetServiceSetupResult" is reached, the code checks only mGetServiceSetup before calling mGetServiceSetupResponse.setGetServiceSetup. mGetServiceSetupResponse is created only by a Value or Message element. If neither came first, this throws. Only the two checked exceptions are caught, so the failure reaches the caller. I will check both for null. The setter call is then skipped and the parser probably returns null, which callers already have to handle. Catching the exception more broadly would hide real errors, so a null check is the better fix.

Tests should cover three cases:
- ProviderRequired=true with PricePerPerson=false leaves pricePerPerson false.
- ProviderRequired=true sets the provider flag.
- A result that has no Value or Message returns null without throwing.